Several test classes each carry their own copy of the same small lookups: which fragment an activity shows in its main container, and what text a given view holds. The copies have drifted apart in name and signature. The tests should share one helper for each, so the suites stay consistent and easier to maintain.

ProfileTest declares static shown(BririTiaActivity) and text(Activity, int) at its bottom. FeedTest and CheckInDetailTest each have a private top() doing the same fragment lookup. CheckInTest writes out getSupportFragmentManager().findFragmentById(R.id.main_container) inline. I will move both helpers into the shared Phone test utility. There, shown takes a FragmentActivity rather than BririTiaActivity, so it works for any activity with a support fragment manager. ProfileTest then static-imports them and drops its android.app.Activity and support Fragment imports, which it no longer uses.

The catch is in CheckInTest, which also has a three-argument text(list, position, id) for list rows. Once Phone.text is static-imported it would share that name, so I will rename the row helper to rowText to keep the two apart. FeedTest and CheckInDetailTest swap top() for Phone.shown(main). The assertions stay as they are; the existing suites simply have to keep passing.